When a user opens the main screen, swipes to a few tabs so that their lists start loading, and then leaves before those loads finish, a load that fails afterwards can crash the app. Failures arriving after the screen is gone should be ignored quietly, not crash.

The test class already has a helper, crashesOfLoadsHeldDuring, which holds back network loads while a scenario runs and then collects whatever throwables escape once the held loads complete. I want a scenario that covers failure rather than success. It builds MainActivity through mainScreen(), finds the ViewPager with the id pager, and moves to item 2 so the Popular and Best tabs start loading, then to item 6 so Videos starts too. After that it points CommonData.API_URL at a local port where nothing listens and takes the activity through pause, stop and destroy. Probably the fragments' error callbacks then touch views or a context that no longer exist.

The assertion compares the collected crashes to an empty list rather than checking a count or asserting true, so a failure prints the actual throwables. Whether the production loaders need a guard against a detached fragment still needs a look once this test is in place and run.